Collection helpers are split across more than one utility class, and CollectionUtils2 duplicates work that CollectionUtils should own. Call sites that chunk, join, or turn lists into sets have to remember which class holds which helper. The wanted outcome is a single home for these helpers, with every caller using it, so the duplicate class can be dropped without changing any behaviour.

In this task class the cache lookup deduplicates the source texts. It does this by turning them into a mutable set and then a list, and it splits that list into chunks of 400. Each chunk builds an IN clause by joining placeholders with a comma, using ItemTransform and the flag value 30. After sending, it collects the sent indices into a set to work out which ones are still pending. All of these calls go through CollectionUtils2 today. I am pointing them at CollectionUtils with the same arguments: chunk size 400, separator, transform and flag all stay as they are. That way the SQL text and the set semantics should come out identical, provided the CollectionUtils versions really match.

Before relying on that, I need to check that CollectionUtils exposes chunked, toList, toMutableSet, joinToString and toSet with the same signatures and ordering guarantees. I also need to check that it is imported or reachable from this package. The same rename has to happen everywhere else CollectionUtils2 is used, including RefineDictionary, ApkPartZipper, DictImportActivity and ConfigSupplier, and its imports have to go. Probably there are more callers elsewhere, so a project-wide search is needed before the class is deleted. Tests should pin down three things: the generated placeholder string for a chunk, chunk boundaries at 400, and that duplicate texts are queried once.